The parameter names of `checkSysNoRule` in `CreateCaseActivity` do not match the domain terms. They are called `caseTypeNo` and `caseTypeNeo`, while the Javadoc describes them as the case category (案件大类) and case sequence (案件序号). This makes the method harder to read next to code that already uses `caseClass` and `caseType`. The names should be consistent, with no change in behavior.

Right now `checkSysNoRule` takes `caseTypeNo`, `caseTypeNeo` and a flag. It returns early if the first value is empty, or if the second is empty while the first is non-empty and not "3". Otherwise it posts a `CheckCaseNoReq` to "system/sysNoRule/check", passing "" as the fourth field when the flag is 1 and "2" otherwise. The names `caseTypeNo` and `caseTypeNeo` differ by one letter and don't say what they hold. The adapter code nearby already calls these values `caseClass` and `caseType`, and I'm cleaning up its odd `caseClassqq`/`caseTypeqq` constructor names the same way.

I'll rename the parameters to `caseClass` and `caseType` and update the Javadoc and the inline comment to match. The guard condition, the flag handling and the argument order into `CheckCaseNoReq` stay exactly as they are. This is a pure rename, so callers are unaffected because Java binds arguments by position. I should still check that no field named `caseClass` or `caseType` in `CreateCaseActivity` is read inside this method. If one is, the new parameter would shadow it and quietly change which value is used. The redundant non-empty check inside the guard is harmless, and I'll keep it so behavior doesn't change. Any test should confirm the early-return cases and the "" versus "2" field are identical before and after the rename.